The promo code interactor's activate path is built from unclear helper types (ForwardingPublisher, ValueMapper, TappedAsyncResult) rather than standard RxJava types. This makes the code hard to read and inconsistent with neighbouring interactors that are moving to plain RxJava. It should express the same behaviour with ordinary Single operators. Callers should still get the integer result, and the counter update should still run on success.

Today activate does three things. It rejects a null code, maps the repository's PostResponse to its integer result through a ValueMapper with a bridging Object-typed apply, and wraps that ForwardingPublisher in a TappedAsyncResult together with the onResult consumer and a 0 argument. The meaning of those wrappers, and of the 0 argument, is unclear. What the code plainly intends is "map to getResult, then run onResult when the value arrives". Single's map with a typed io.reactivex.functions.Function, followed by doOnSuccess(onResult), says that directly. A typed Function<PostResponse, Integer> also makes the bridging apply unnecessary, so I drop it.

Other interactors are making the same move: YandexPlusInteractor and ExchangeMin2MbInteractor are switching to Single, flatMapMaybe, toMaybe and ignoreElement. The null check on code and the null check on the response stay in place. onResult stays a raw Consumer, so doOnSuccess accepts it. A test should pin down three things: activate emits the response's integer result, onResult runs exactly once on success, and onResult does not run when the repository errors.